The makeup database accessor is split across several packages (some call sites import it from `hc`, others from `db`) and callers reach it through opaque methods such as `c()` and `b()`. Consolidate it into one class with descriptively named accessors, so that callers can see which connection they get and every import resolves to the same place.

In this file, `IdSystemResultProcessor` imports `YMKDatabase` from the `hc` package. When the handle is cache-enabled and preloaded, it calls `MakeupDao.deleteEntry` and `MakeupDao.updateEntry` with `YMKDatabase.c()`. Other classes import a `YMKDatabase` from `db` instead, so the code has two homes for what should be one database. The single-letter method names give no hint of whether the connection is readable or writable, and that makes misuse easy. I am consolidating everything into `com.renvivel.perfectlib.database.YMKDatabase`, which wraps the union helper. It exposes `getReadable()` and `getWritable()` plus a few aliases for older names.

Here both calls are writes, a delete followed by an update, so `getWritable()` is the right replacement. The same import and call swap has to happen everywhere that uses the `hc` or `db` classes. In `IdSystemDataHelper` I am pointing both `b()` and `c()` at `getWritable()`. That includes lookups like `exists`, which seems harmless but is worth a second look. The tests should confirm that a preloaded entry is deleted and then updated on the writable connection, so the change lands in the live data.